Extra transfer time settings can't be passed through a Parcel today. The shared parcel creator has no case for them, so restoring one (across an activity or process boundary, for example) fails or yields nothing, and the user's extra transfer time and per-carrier overrides are lost. Unparcelling should rebuild exactly what was written, including a null time and a null or empty override map.

The creator switches on `this.kind`. It handles 12 (BusRouteQuery), 15, 16 and 17, but nothing for 13, which is the kind ExtraTransferTime probably uses. So both `createFromParcel` and `newArray` have no branch for it. I need to add a case 13 that reads the fields in exactly the order ExtraTransferTime's writeToParcel writes them. The nullable Integer time comes after a 0/1 flag. The nullable map also comes after a 0/1 flag, then its size, then per entry a TransportType name and an inner map written as a size followed by name/int pairs. I then construct it with `new ExtraTransferTime(time, customMap)`. I still need to check writeToParcel to confirm that ordering and the constructor signature.

I use LinkedHashMap so iteration order matches what was written, rather than a plain HashMap. The counts loop while greater than zero, so a size of zero gives an empty map, not null. That keeps null-versus-empty intact. Enum values go through `TransportType.valueOf`, matching how Company is handled in case 12. `newArray` also needs case 13 returning an ExtraTransferTime array. A round-trip test should cover a null time, a null map, an empty inner map, and several carriers, checking equality and order after reading.